Several public helpers in the Tools class have misspelled names: isWeixinAvilible, isPddAvilible and chooseMutiPhotoWithTakeIconAndMaxNum. The typos make the API hard to find and search, and invite more copies. Callers should use correctly spelled names, and the behaviour must not change.

The Tools helpers work as they are. isWeixinAvilible and isPddAvilible only forward to isInstalled with a fixed package name. chooseMutiPhotoWithTakeIconAndMaxNum opens PictureSelector with maxSelectNum and returns the result under PictureSelector.CHOOSE_REQUEST. The only problem is the spelling. I rename them to isWeixinAvailable, isPddAvailable and chooseMultiPhotoWithTakeIconAndMaxNum and leave the bodies exactly as they are. I am renaming outright, not keeping deprecated aliases. These are internal app helpers, so I can update every caller in the same pass.

The callers I know of are the WeChat check in MemberPayAct, the Pinduoduo check in YouxuanJingXuanFragment and the picture picker in YouXuanRefundAct. While I am in those files I also fix nearby misspelled members, such as refundMoneryEt and newsUserGoodsList, and I also fix showShareXiaochegnxuWithBBS in BaseActivity. The layout id refund_monery_et stays as it is, because the binding refers to it. I still need to search the whole project for any other references to the old names. A full compile is the real test, because any caller I missed will fail to build. No behaviour should change.